The SdkUtils helpers carry stray numeric suffixes: the deprecated private MAC-address lookup is getMacAddress2, and the public PackageInfo lookup is getPackageInfo3. These names read like leftovers and confuse anyone using or maintaining the utility class. Give both methods their plain, descriptive names.

In SdkUtils, the method that builds the serial string joins the IMEI and the MAC with "-", getting the MAC from getMacAddress2, a deprecated private method that reads "mac_addr" from the default SharedPreferences. Separately, getPackageName calls the public getPackageInfo3 and returns its packageName when the result is not null. Neither suffix means anything. I'm dropping them only, leaving both bodies and the deprecation marker as they are, so behaviour is unchanged and the stored "mac_addr" value keeps working.

Before renaming, I need to check that no other getMacAddress or getPackageInfo with a (Context) signature already exists in the class, or the new names will collide. getMacAddress2 is private, so only its caller inside this class needs updating. getPackageInfo3 is public, so any callers in other files probably need updating too, and I'll search the project for them. Existing tests that only check the outputs of the serial builder and getPackageName should still pass unchanged, and that is the check I'd rely on.